When a shared datapool is migrated to a dataset, every script that uses it is repointed at a private-style dataset name rather than at the shared dataset that is then written. The scripts end up referencing something that does not match the file actually created. Separately, the bulk conversion of a list of datapool files writes each dataset into the datastore location instead of next to the datapool it came from. Conversions and script updates can also run in parallel background tasks. Scripts should point at the shared dataset, datasets should land beside their datapools, and concurrent migrations should not collide.

In the shared-datapool task, the run method walks dd.getDatapoolScripts(datapool) and calls modifyScriptDefForPrivateDataset for each script. Then it builds the dataset file from createSharedDatasetNameFromDatapool(datapool) and converts into it. So the script definitions get a private-style name while the file on disk has the shared name. The comment even says "private-style", which is the bug. I compute the shared name once with createSharedDatasetNameFromDatapool. I use it both for the file and in a call to modifyScriptDef(datastoreLocation, script, sharedDsName). That way the name a script records and the name of the file written are the same string. modifyScriptDef already leaves alone any script whose getDatasetName() is non-null, so scripts already bound to a dataset are not overwritten.

In the loop over dataPoolFileList, the target is new File(datastoreLocation, ...), even though each datapool file may live elsewhere. I resolve the target against dataPoolFile.getParentFile() so the dataset sits beside its source. The existing exists() check still skips files already converted. If a datapool file has no parent, getParentFile() returns null. new File(null, name) then falls back to a relative path, which is probably fine here but worth a look.

These conversions run from background runnables, so two tasks can reach the same dataset or script definition at once. convertDatapoolToDataset does a check-then-write on dataSetFile.exists(). modifyScriptDef does a load, check, set and save. Both are racy. Making both static methods synchronized on the class is the simplest way to serialize them without new locking structure. A test should check that scripts of a shared datapool end up with exactly the shared dataset name and that the dataset file appears in the datapool's own directory. It should also check that running the migration twice, or in parallel, yields one intact dataset and unchanged pre-set script names.